The lifecycle handling for the map view relies on unclear lifecycle class names (n_2, v_2, t_2) instead of the public androidx.lifecycle API. The map should resume and pause with its owner through the standard Lifecycle and Lifecycle.Event types, so the code builds and is readable against the real library.

Right now the switch-map table in LifecycleEventMappings is sized from androidx.lifecycle.n_2.values() and fills ON_RESUME with 1 and ON_PAUSE with 2. LifecycleObserverLambda receives a real Lifecycle.Event, then reindexes it through n_2.values() by ordinal before looking up the table. PinMapKt gets the lifecycle through a cast to t_2 and a call to a(). These names are unclear and don't match the public lifecycle API, so I'm switching all three places to Lifecycle, Lifecycle.Event and LifecycleOwner.getLifecycle(). I'm keeping the table mechanism and its field name, $SwitchMap$androidx$lifecycle$n_2, instead of rewriting the observer as a direct switch on the enum. That keeps the change small and the meaning of 1 and 2 the same.

The NoSuchFieldError guards stay so the class still loads if a constant is missing. Any event other than those two still maps to 0. The observer's values()[event.ordinal()] step now resolves to the same event, which makes it redundant but harmless. Other code that uses the old names probably still needs a check. A test should confirm that ON_RESUME calls mapView.onResume() and that ON_PAUSE takes the second branch.